The delete-advertising screen no longer builds against the current shared core and navigation modules. Several things it relies on have been renamed or moved. The environment's API address has a new name, the empty-notification screen now sits inside the navigation target hierarchy, and the fragment view-binding delegate and generated binding classes expect different usage. The fragment should compile and behave exactly as before. When no "url" argument is given, it should still fall back to the environment's base API address followed by v1/me/delete-advertising. It should still bind its view model and fetch the modal on each view creation.

Today the fragment builds its fallback URL from appInfos.environment.apiUrl, imports NotificationEmptyScreen from the top level, obtains its binding with a bare viewBinding() delegate, and assigns binding.viewModel with property syntax. The shared modules have moved on, so none of these resolve any more. The environment now exposes baseApiUrl. The empty-notification screen is nested under NavigationTarget.ScreenTarget.NotificationScreenBase. The delegate needs to be told how to bind. This is not isolated: the payment WebView activity has the same binding assignment and now reads appInfos.isDebug as a property instead of calling it.

The smallest faithful fix keeps the fragment's logic intact and only adapts the call sites. For the URL, I swap apiUrl for baseApiUrl and keep the plain string concatenation. The no-separator assumption still holds, so the base address must still end with a slash. The nearby comment still names apiUrl and needs a look. For the binding, I pass a bind function built from FragmentViewBinder over FragmentDeleteAdvertisingBinding::class.java. I prefer that to writing an inflate or bind lambda by hand, because it is the androidcore helper meant for this. For the view model, I call binding.setViewModel(viewModel) directly. Property-style assignment probably no longer resolves on the generated class, and I match what the payment activity does. The import for the empty screen simply follows its new nesting.

Nothing behavioural should shift. hasUrlArgument and the ordering of lifecycleOwner, view model assignment and fetchModal stay as they are. A test should pin down three things. The fallback URL is baseApiUrl plus v1/me/delete-advertising when "url" is absent. An explicit "url" argument wins. The binding receives the view model and lifecycle owner after onViewCreated. The rest of the project probably needs a sweep for remaining apiUrl, isDebug() and bare viewBinding() uses.